When I'm looking at a venue's profile, the toolbar only lets me favourite the venue. There's no way to share it with friends from there. I want a share action on the venue profile toolbar that opens the sheet for inviting friends to the venue, so people can pass good venues on.

In the toolbar menu built in ActivitiesActivity, the FAVOURITEFACILITY case adds a single item, the favourite button. Its label is the like count, or the favourite string when the count is ToolbarBusEvent.UNCHANGED. So a venue profile offers no toolbar share entry. The simplest fix is to add a second item in the same case, share_venue_toolbar_menu_item, labelled with the existing shell_menu_share string. I'll pass 0 as the icon so it shows as text or overflow rather than needing a new drawable. The click handling that opens InviteFriendsBottomSheet for the venue probably sits in the facility profile or the activity's item handler. That still needs a look and may need wiring.

The venue-profile test should tap this new item by id, after the favourite toggles, and wait for InviteFriendsBottomSheet to appear. Tapping favourite and tapping share are the same steps with a different id. So I'll generalise the favourite-tap helper into tapToolbar(app, item), which waits for the id to exist before tapping. The guest path still taps favourite and expects the account prompt.